The pull-to-refresh screens, including the tag-based cartoon list fragment, refer to the refresh layout's callback types by unreadable single-letter names: the layout type is `h` in package `a`, and the listeners are `d_2` and `b_2` in package `e`. Nobody reading the code can tell which cast picks the refresh handler and which picks the load-more handler. These types should have descriptive names and packages that say what they are, and every screen should use them. Refresh and load-more behaviour must stay exactly as it is.

Today this fragment imports `h` from the layout's `a` package and uses it as the parameter type of both `loadMoreData` and `refreshData`. In `onCreateView`-style setup it hands those method references to the overloaded `refreshLayout.a(...)`. Because `a` is overloaded, each method reference needs a cast. The refresh handler is cast to `e.d_2` and the load-more handler to `e.b_2`. The pairing is right, but nothing in the names shows it. That makes the code easy to break when someone copies it, and every refresh-enabled screen repeats the same pattern.

The renamed types are `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Here I replace the import with `api.RefreshLayout` and change both handler signatures to take it. I keep fully qualified names inside the casts, matching the existing style in this file. I keep the casts too. They are still needed to choose between the `a(...)` overloads, and removing them could cause an ambiguity error. I leave the other single-letter calls alone, such as `f()`, `h()`, `g()`, `b(false)` and `a(200, 100)`. Renaming those is a separate job, and this change is only about the types.

The same substitution has to happen in every file that uses these types. That includes CaresActivity, GuanZhuMoreActivity, FenSiMoreActivity, CommentListActivity, BiaoQianActivity, and probably more. The old names must not linger anywhere, or the build breaks. In CaresActivity and BiaoQianActivity the parameter is itself named `RefreshLayout`, so it shadows the new type name. That compiles whether or not those files use the fully qualified type. A test should confirm that pulling down calls `refreshData` and resets to the first page, and that scrolling to the end calls `loadMoreData`. That proves the casts still bind each handler to the right listener.